The live-room tests wait for an exact number of chat lines on the other member. If the room sends any extra line, such as the anchor marker that is repeated when someone joins, the waits hang or the assertions break. The tests should wait for the specific messages they care about.

In the anchor test, after the viewer says it entered, the test waits until `viewer.chat.size() == 2` and then expects `current`, the anchor marker line, at index 1. The LiveRoomTest and LiveGiftTest cases wait on sizes the same way (`size() == 1` or `2`, `assertEquals(1, other.chat.size())`). These checks depend on exactly which lines arrive and in what order. Any other traffic, such as the `THE_CURRENT_LIVIER_IS_` marker, shifts the counts, and the tests fail or time out. The failures have nothing to do with the behaviour under test.

For the anchor test, what matters is that the anchor repeats who it is when a viewer joins. So I wait until `current` shows up a second time: its `lastIndexOf` should be greater than its `indexOf`. That holds no matter what else lands in between. The other tests wait on the join and leave strings themselves. The mute case checks that "nick 说:加油" was never sent, rather than counting lines. The extra anchor-marker check in LiveRoomTest also needs `assertFalse` imported.